The date-picker field composable in ScreenComposables ignores the modifier its caller passes. The field always renders with the default `companion` modifier, so layout, padding and test tags supplied by callers never take effect. A caller-supplied modifier should be applied to the field and should still apply when it recomposes.

Right now the composable hands `companion` to `LabeledField` unconditionally. It does the same when it builds the `ContentLambda2` for the restart scope. So whatever `modifier` the caller gives is dropped both on first composition and on restart. The fix is to pass `modifier` when it is non-null and fall back to `companion` otherwise. The `$changed & 0x1C0E` mask already forwards the modifier's change bits at 0x1C00 to LabeledField, so those bits now line up with a value that actually comes from the caller. That makes it the right thing to forward.

For the restart lambda I pass `modifier` itself, not the resolved value. The lambda re-invokes this composable, which then does the null fallback again. It also passes along the original `$changed` and the value 7, and I leave those alone. A test should put a test tag on the field through the modifier and check that the tagged node exists. It should also check that the tag is still there after the dialog state changes and the field recomposes.